BandwidthViewModel, like several other view models, launches coroutines through a helper called ParcelWriter. The name says nothing about coroutines, and callers pass an unexplained trailing number. The launch should say which context and start mode it uses, and behaviour must not change.

When the feature is enabled and the VPN is CONNECTED, and pollJob is null, BandwidthViewModel starts a BandwidthPollJob on the view-model scope with ParcelWriter.launch(scope, null, job, 3). The helper seems to be a grab-bag: other classes use it for checkState and getFragmentFactory too. The trailing 3 is probably a defaults bitmask. Here it seems to mean both the context and the start mode fall back to their defaults. Where callers pass a dispatcher with 2, only the start mode defaults. Renaming the helper or wrapping it would keep that opaque mask. So I call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match what the mask selected.

The guard that keeps to one poll job and the else branch that handles the existing job stay as they are. The other ParcelWriter callers need the same treatment: ProxyAppViewModel, ImportViewModel and AutoSelectViewModel keep their dispatchers, and ServerTabHostFragment moves to Hilt's Preconditions and DefaultViewModelFactories. Whether ParcelWriter can then be removed still needs a look. A test should check that resuming twice while enabled and connected creates exactly one poll job on the view-model scope, and that it starts right away.